In the URL-override logic of BDMRAViewWebClient, the second pattern and matcher are named pattern2 and matcher2. These names don't say that they detect the cauly_action_param=open_browser parameter. The names should describe that purpose and match the companion web client, so both read the same. Behaviour must not change.

Right now the URL-loading override compiles two regexes. One catches YouTube links and the other catches "cauly_action_param=open_browser". If either matches, or the URL is not plain http(s), the URL is routed to the bridge handler. The second pair is called pattern2/matcher2, so a reader has to look at the regex to know what it is for. The sibling BDMRAWebViewClient has the same check, written with even terser names (p/m, pp/mm). I'm renaming both files at the same time so they use matching names.

I'll rename the open_browser pair to browserPattern and browserMatcher and update the if condition to use them. The YouTube pair is already called pattern/matcher here, so it stays as is. The regex strings, the order of the find() calls and the scheme checks all stay identical. A test only needs to confirm that routing is unchanged for three cases: YouTube links, open_browser URLs and non-http schemes go to the handler, and plain http(s) URLs load in the WebView.